Several Robolectric test classes (HomeScreenTest, ShopTest, AccountTest, LoyaltyTest and probably others) each declare their own private copy of the same helper that reads the latest alert dialog's message. Some also duplicate a small helper that checks a started intent's target and builds that activity. The copies are identical. Any change to how alert text is read, or how screens are launched, has to be repeated in every class, and the copies can drift apart. I want one shared place for these test helpers. Every test's behaviour and assertions should stay exactly as they are.

Today HomeScreenTest has a private static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), shadows it, and returns getMessage().toString(). ShopTest, AccountTest and LoyaltyTest carry the same method word for word. AccountTest and LoyaltyTest also each define open(Class, Intent). It asserts that the intent's component class name matches the screen, then builds the activity with Robolectric.buildActivity(...).setup(). The tests already share a StandIn helper with await, home and server, so that is the natural home for these as static methods, rather than a new base class.

I'm choosing static methods on StandIn over an abstract test superclass. The test classes already call StandIn statically, and a superclass would force a single inheritance chain on every test runner class for the sake of two tiny methods. In HomeScreenTest the change is only alertMessage: the private copy goes and every call site uses StandIn.alertMessage(). That covers the connectivity-null case, the "Coming soon" gallery case, the route fallback, the "Not found" service lookup, and the await lambda for "No Last Minute Appts Found".

The behaviour must not change. The shared alertMessage still has to read the latest AlertDialog's message through the shadow, so it still throws if no dialog exists. In the await lambda, the existing null check on getLatestAlertDialog() runs before the message call, and that ordering stays as it is. The shared open keeps its class-name assertion, because it catches a test launching the wrong screen. Helpers in HomeScreenTest like the item-click helper and ok() are specific to this class, so I leave them alone. After the move, the imports of ShadowAlertDialog, Activity or Robolectric in each test may become unused. Whether they are still needed for other code in each class needs a look.

No new test is needed. The existing assertions are the check: every test in the four classes, and any other class that gets the same treatment, should pass with identical expected strings. That shows the shared helpers return exactly what the private copies did.